The enclosure panel tests each carry private copies of plumbing that other electronics-cooling UI tests also repeat: the journal symbol for the Electronics manager, counting journal lines, finding the Apply button, and a hand-written thread that polls for a list dialog and answers it. Units are also hard-coded in expected journal lines as a bare "mm" string. These copies drift apart and make every test longer than its intent. I want this test class to use the common test fixture for all of this. Its assertions must stay the same, apart from units following whatever the fixture says the journal writes.

Today the enclosure test class declares its own MANAGER string, the cast of simulation.getObject("Electronics") to ECoolManager, and builds every expected journal line from it. It counts journal lines inline with NeoJournal.getJournal(em).getLines().size(), in two places. It finds Apply with button(scene.getView(), "Apply"). Its answerSizeDialog spins up a raw Thread. That thread sleeps 50 ms up to 200 times and scans Window.getWindows() for a showing JDialog that holds a JList. It then selects the named parts and clicks OK inside SwingUtilities.invokeAndWait, and wraps any exception in an AssertionError. ChipPhysicsTest and the other UI tests carry near-identical copies of the same pieces. So a fix to dialog polling or to the manager's journal symbol would have to be made several times.

The shared ECoolTestFixture is growing the pieces these tests need. It gets an EM constant holding the exact manager symbol, lines(em) for the journal count, apply(em) for the Apply button, units(name) for the journal symbol of a unit, and answerDialog, which takes what to do with the dialog and returns the running thread. I will switch this class onto those and keep only what is specific to enclosures. That leaves the NEW_ENCLOSURE menu path, the create and texts helpers, and the body of answerSizeDialog that chooses list entries by name.

I keep answerSizeDialog as a thin wrapper and don't inline answerDialog at each call site. The selection logic is the same every time: match list entries by toString against the given names, then press OK. Callers still get a Thread back, so anything that joins on it keeps working unchanged. One thing to check is how answerDialog decides which dialog to answer. The old code matched only a showing JDialog that had a JList. If the shared helper takes the first showing dialog of any kind, the lambda's find(d, JList.class).get(0) could fail on an unrelated dialog. I need to read the fixture's matching rule before relying on it. Timeout and exception handling also move into the shared helper, so a stalled dialog should still fail the test rather than hang.

For units, the expected setLength, setWidth and setHeight lines currently embed the literal "mm". Other tests are moving to units(...) for their unit arguments too, for example "W" in the chip physics test. Using a single MM = units("mm") means the expected text follows whatever the fixture says the journal emits for that unit. I should not assume it is still a quoted string. If units returns something other than the old literal, these assertions only stay green if the journal really writes that form, and that is the point of asking the fixture.

Once the imports shift, Window, JDialog, SwingUtilities and NeoJournal are no longer used here and should go. The new static imports of EM, answerDialog, apply, lines and units come in. JList, ArrayList, Arrays and List are still needed by the selection lambda and the assertions. The other test classes that already use the same fixture members need matching clean-ups, but each is its own edit.

The tests themselves should pin down the same behaviour as before. Apply stays disabled after an invalid coordinate. The exact sequence of journal lines for creating two enclosures and two block chips is unchanged, down to the DoubleVector arguments, the origin reference and outward shelling. Only the manager and unit symbols now come from shared definitions. The context menu with nothing picked still offers just "New QuickPart" and "Import QuickPart from Library". Running the class unchanged in intent after the switch is the check that the fixture helpers behave like the copies they replace.